The OCR result screen still depends on a set of in-house reactive wrappers, an old Google Cloud result type, and an image-loading chain built on unclear, unnamed Glide calls. The rest of the OCR code has moved to the `Document2` outline model and standard libraries, so this screen no longer fits with it and is hard to read or maintain. It should load the scan image with Glide's public API and run its background work on RxJava 3. It should also pass non-null contexts where its helpers need them, and the rest of the app must still behave the same.

Today `OcrResultFragment` imports its observer, disposable, mapped observable and schedulers from an `app.rx` package. It imports `GoogleCloudTextResult` from `app.ocr.google`. When the Google block becomes visible, it builds the bitmap request through a chain of single-letter Glide calls, which include an unclear option and a `CenterCropTransform.DEFAULT`. It then hands the result to `BitmapLoadTarget` through an equally unclear `F(target, request)` call. `BitmapLoadTarget` is moving to a typed `ImageTarget<Bitmap>` and is switching to `Document2`. Its `onResourceReady` now receives a `Bitmap` directly, so the fragment has to feed it through a normal typed Glide request.

My plan is to point each alias at the real library type, so the body of the fragment changes as little as possible. `ValueObserver` becomes RxJava 3's `Observer`, and it now needs a type argument, so `ScanLaunchObserver` implements `ValueObserver<Any>`. Its `onNext(value: Any)` cast to `Image2` stays as it is. `MappedObservable` becomes `Observable.fromFuture`, which keeps the call site `MappedObservable(future)` valid. The scheduler calls change to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `GoogleCloudTextResult` becomes an alias for `data.outline.Document2`, which matches what `TextListAdapter` and `BitmapLoadTarget` now take. I could rename the aliases everywhere instead, but keeping them keeps this change small. A later cleanup can drop them.

For the image, I use `Glide.with(this).asBitmap().load(imageRecord!!.path).into(target)`. This drops the old option and the center-crop transform. The overlay in `BitmapLoadTarget` draws paragraph positions over the bitmap, so leaving the image uncropped probably keeps it in the same coordinates as the OCR result. That still needs checking on a device, since it is a visible behaviour change. `TextListAdapter` takes a non-null `Context`, so I pass `requireContext()`. `DialogUtils.showConfirmDialog` gets `requireActivity()` for the same reason. Both calls run while the fragment is attached, so they should not throw. `context` is still used for `MyLinearLayoutManager`, and I leave that as it is.

Java code reads these Kotlin properties as plain fields. So `imageRecord` gets `@JvmField`, and the same happens in `TextListAdapter.listener` and in `OcrKeyValueAdapter`. `PendingActionDelegate` gains a copy action for the text list. Other callers of the old `app.rx` and `app.image` types may still exist and need a look. The `rxjava3` Android scheduler artifact must also be on the classpath.

A test should check a few things. A completed `loadFuture` must reach `ImageFragmentObserver` on the main thread. The Google block must load the image at `imageRecord.path` into `BitmapLoadTarget` and fill the scan result view. A changed OCR result must still show the confirm dialog.